HorizontalScrollTabBar measures itself incorrectly when its parent passes an UNSPECIFIED width, for example inside a horizontal scroll container. In that case it never sets a measured dimension, so layout breaks. It should measure sensibly in that mode too, without changing how it measures under EXACTLY or AT_MOST.

Right now onMeasure in HorizontalScrollTabBar reads the width mode, width size and height size. Only when the width mode is not UNSPECIFIED does it measure its children, work out ViewWidth and call setMeasuredDimension, using widthSize under EXACTLY and ViewWidth otherwise. When the mode is UNSPECIFIED nothing runs. onMeasure then returns without ever calling setMeasuredDimension, and Android treats that as an error. The fix is to add an else branch that hands the UNSPECIFIED case to RelativeLayout's own onMeasure with the original specs.

I prefer that over running the custom logic under UNSPECIFIED as well. The custom path relies on widthSize, and that value means nothing when the width mode is UNSPECIFIED. RelativeLayout already knows how to handle an unbounded width. I'll also adjust the comment so it says only the custom measurement is skipped. A test should measure the view with an UNSPECIFIED width spec and check that it does not throw and that the measured width and height come out sensible. It should also confirm that EXACTLY still reports widthSize.